Converting verification error data into the mobile collection model fills several fields from the wrong source getters, so synced error records show the wrong values. On the error-location side, the converted CwdwDTO takes its report id from the relative period value, and its relative period value from a second relative-value field. On the error-info side, reserve3 and reserve12 are filled from the region code and a second remark instead of the intended fields. Each target field should get its matching source value, so records point at the correct report.

In CwxxConverter, the error-location conversion builds a collection-side CwdwDTO from the verify-side CwdwDTO. Right now setReportId is fed from querysdwTs.getRelativeValue(), and setRelativePeriodValue is fed from getRelativeValue2(). So every location row gets a relative-period number where its report id belongs. Any lookup or delete keyed on REPORTID would then miss. The source model has its own getReportId(), so I'll use that. The relative period then takes getRelativeValue(), the plain field whose name matches.

The error-info conversion has the same kind of slip. setReserve3 takes getRegionCode() and setReserve12 takes getRemark2(). I plan to move them to getRenew() and getHint(). This is the intended mapping for those reserve columns, but the names are too generic to confirm from the names alone. I still need to check where reserve3 and reserve12 are read downstream, and what consumers expect there.

I'd rather fix the getter choices in place than add a mapping helper. The file is plain field-by-field assignment, and the mistakes are local. The neighbouring lines on the ErrorId, ErrorContent, TimePoint, X/Y and side-catalog fields stay as they are.

Other files are changing around this too: debug-flag renames, getter renames in the store and DAO code, and a new ErrorLocationDTO carrying reportId. I'll check that the source classes still expose getRelativeValue, getReportId, getRenew and getHint under those names.

A test should convert a source CwdwDTO with distinct values for relative value, second relative value and report id. It should assert that the target's report id equals the source report id and that its relative period equals getRelativeValue. It should also assert that reserve3 and reserve12 carry the renew and hint values.